The welcome guide screen can't be built or maintained as it stands. It looks up its views, layouts and indicator drawables by hard-coded integers, which silently point at the wrong thing or nothing once resources are regenerated. It also wires its click handlers and pager adapter through classes with unclear dollar-sign names that don't exist as readable source here. The screen should keep behaving the same: back key ignored, indicators following the page, the enter button gated by the check box. It should compile from source and be readable by whoever touches it next.

Right now WelcomeActivity finds the pager, indicator layout, both indicator images and the second page's controls with literal numbers like 2131296409, and it inflates layouts and sets drawables the same way. Those values only mean something for one particular generated R class. If any resource is added or renamed they drift, and the calls hit the wrong view or fail. Alongside that, onKeyDown compares against 4, and setVisibility gets 0. The listeners and the adapter are instantiated as WelcomeActivity$1, $2, $3 and WelcomeActivity$GuidePagerAdapter. Those names are unclear, and I need real classes behind them that I can read and compile.

The fix for the numbers is mechanical but needs care about which id is which. The pager is R.id.vp and the indicator container is R.id.point_layout. The two indicators are R.id.point2 and R.id.point3, and the pages are R.layout.layout_welcome2 and layout_welcome3. On the second page, btn_enter, tv_terms and iv_terms get the enter, terms and check handlers. The content view is R.layout.activity_welcome. The indicator drawables are ic_point_current for the selected dot and ic_point for the other. Symbolic constants replace 4 and 0: KeyEvent.KEYCODE_BACK and View.VISIBLE. I also need the R import and imports for PagerAdapter and ViewGroup.

For the handlers, I'm writing static nested classes that take the activity in their constructor rather than anonymous classes. That keeps them close to the referenced shape and lets them reach checkView and pageViews directly. EnterClickListener calls enterMain only when checkView is null or selected, which preserves the default because checkView starts selected. CheckClickListener flips the selected state. TermsClickListener has an empty onClick. I'm keeping it inert so this stays a behaviour-neutral cleanup, and whether the terms text should open something still needs a look. GuidePagerAdapter serves views from pageViews. instantiateItem adds the stored view to the container and returns it as the key, destroyItem removes it, and isViewFromObject uses identity, so the two page views are reused rather than re-inflated. getCount returns 0 when pageViews is null, as a guard.

In onPageSelected there's a `while (position != 1) return;`, which acts exactly like an if because the body always returns. I'm writing it as an if so the intent is plain. Position 0 still shows the indicators with the first dot current and then returns. Position 1 shows them with the second dot current. Any other position does nothing.

Edge cases: the adapter is set after pageViews is filled, so the null guard in getCount shouldn't normally fire, but it costs nothing. The enter listener's null check on checkView matters only if the second layout lacks iv_terms. I should confirm enterMain is reachable from the nested class, which it probably is since it's used that way. SplashActivity has the same pattern and is getting the same treatment. It gets R.layout.activity_splash and KEYCODE_BACK, plus named runnables for the delayed jump, the scan-config load and shortcut creation, so both entry screens compile from source.

A test should pin down several things. The activity inflates without resource errors, and the pager reports two pages. Back returns true from onKeyDown. Selecting page 0 and then page 1 swaps ic_point_current between the two indicators while the layout stays visible. Tapping the check view toggles its selected state. Tapping enter calls enterMain only while the check view is selected, and tapping the terms text changes nothing.